Response package headers built by the socket server ignore the default value configured for each header field. When the response data supplies no value for a field, for example a response code such as rspcd, the field comes out entirely as padding characters, not as its configured default such as "0000". Clients that expect a meaningful default in these fields then misread the response. A header field that gets no data should be filled with its configured default value, and with padding only when no default is configured.

When PkgHeaderUtil formats a header field, it reads the value from the data map by the property id, and only if the map is not null. If the map is null or has no entry for that id, value stays null. The field is then filled entirely with its padding character. The property already carries a default value, which is the fourth constructor argument of SocketPkgHeaderProperty, but nothing reads it at this point. DefaultPkgHeaderProcessor.afterProcess returns null, so in that path every response header field currently comes out as pure padding. The fix is to fall back to property.getDefaultValue() when the looked-up value is null. It goes right before the byte conversion, so a default goes through the same encoding, padding and length handling as real data. An explicit value in the map still wins. A field with no default stays null and is padded as before. I also need to update the comment in DefaultPkgHeaderProcessor, which still says every field is filled with padding.

For the test I'll use BizSocketServerTest. I'll build a SocketPkgHeaderHandler with one 4-byte "rspcd" field whose default is "0000" and whose pad is a space. Then I'll call getHeaderData with a null map and "UTF-8" and assert the bytes equal "0000". The null map is the important case, because it matches what the default processor returns.